Several order presenters' view contracts use unrelated numbered names for the same "show a platform error with title and message" callback: showError3, showError4, showError5. These names say nothing about their purpose and hinder reading and maintenance. Give every contract one consistent, descriptive name for this callback.

Right now DeliveryOrderStatusPresenter's onPlatformError calls getView().showError4(title, messageBody), then hides the progress indicator and tracks the error. OrderPickupStatusPresenter uses showError5 for the same job, and OrderPickupCurbsidePresenter uses showError3. Each is declared on its own View interface with a (String title, String message) signature. Their meaning is identical, so the numbers only get in the way. I'll rename each to showPlatformError, which matches the onPlatformError callback that drives it. I'll keep the interfaces separate rather than pulling the method into a shared base view, since that would be a bigger structural change than a rename.

Behaviour shouldn't change. The call order in DeliveryOrderStatusPresenter stays the same: show the error, hide progress, then track. Every implementing view has to be renamed too. OrderPickupStatusViewImpl's override is one. The delivery and curbside view implementations probably need the same rename, along with any test mocks that verify these calls. The compiler will flag any that are missed. Tests should check that a platform error forwards title and messageBody to showPlatformError.